In the history list adapter, the overridden onCreateViewHolder and onBindViewHolder name their int parameters just "i". That hides what the values mean: in one it is the view type, in the other the bound position. The binding method reads data.get(i) again and again, so anyone reading it has to work out what "i" is. It also makes the comment in the click handler harder to follow, since that comment explains why the handler reads the holder's adapter position instead of the bound index. Give these parameters descriptive names. Behaviour must stay exactly the same.

Today onCreateViewHolder takes "int i" and never uses it. It inflates view_holder_history, builds a ViewHolder and tags it on the item view. onBindViewHolder also takes "int i" and uses it as the index into data for every field. It picks the is_check label, where anything other than "0", null included, shows the checked string. It reads the remark, sets the name and post id lines, sets the express avatar text and the last info. It also sets the time, trying the relative date and falling back to the absolute format if that throws. In the name and post id logic, an empty remark shows the company name and post id on separate lines. A non-empty remark becomes the name, and the second line joins company name, one space and post id. The click listener deliberately reads viewHolder.getAdapterPosition() rather than the bound index, so rows shifted by removals still open their own record.

The problem is readability, not behaviour. "i" says nothing, and in the create method the value is really a view type, not an index. Giving the create method's parameter the name viewType makes plain that it is not a position. Naming the bind method's parameter position matches RecyclerView's own vocabulary. It also lets the click-handler comment state the contrast clearly: the bound position against the adapter position at click time.

I considered a bigger cleanup, such as pulling data.get(position) into a local variable once at the top of onBindViewHolder. It would cut repetition. But it would also change the shape of the method, and I want this to be a pure rename with nothing to review beyond names. So I keep every data.get call as it is and only swap the identifier. I leave the click handler's use of getAdapterPosition() alone too. That behaviour is intentional, and replacing it with the captured position would bring back the stale-index problem the comment warns about.

Edge cases are the same as before, because the parameters are local names and overriding is by signature, not parameter name. The @NonNull annotations and the final modifier on viewHolder stay. Nothing outside the method bodies refers to these parameter names, so no callers need updating. I should check that no other local or field called position or viewType is shadowed or clashes inside these methods. From the lines I am touching, none appears, but a quick compile confirms it. I also update the comment in onClick so it no longer refers to "the bound index i", which would be stale after the rename.

For testing, a rename needs no new behaviour test, though existing adapter tests should pass unchanged. If I wanted something pinned down, a binding test would do it. It would bind a row with an empty remark and check the company name and post id lines. It would bind a row with a remark and check the "Company 12345"-style second line. It would check an is_check of null showing the checked label. And after a removal, clicking a shifted row should still pass that row's own post id. Those cover the logic the rename touches.